Typing the namespaced form of the plugin's commands, /chain:leash or /chain:unleash, does nothing useful today. Only the bare /leash and /unleash start or stop the game. Both forms should behave identically, so that players who use the plugin-prefixed command still get the expected game behavior.

In the plugin's onCommand, the leash and unleash branches compare the label argument to "leash" and "unleash". The label is whatever alias the player typed. When someone enters the namespaced form, the label is probably "chain:leash", so neither branch matches and the command falls through. The fix is to branch on command.getName(), which is the registered command name and should be the same whichever alias invoked it. I could instead strip a "chain:" prefix off the label, but that would hard-code the plugin name and would still miss any other aliases the plugin may define.

The test should pin down that the prefixed forms hit the real logic. It starts the game with /leash and expects "Game is already started." from B's /chain:leash. It also expects /chain:unleash to send "Game stopped. You are no longer leashed." to both players. The test harness that turns "B /chain:leash" into a command dispatch probably needs to resolve namespaced labels too, and that still needs a look.